Code across the app calls Guava, RxJava and Firebase helpers by unclear one-letter names such as `Lists.a`, `j.a` and `m.a`, and imports packages like `e.d.y`. These are not the libraries' documented names. They should be, so the code reads clearly and builds against the published libraries.

In this DTO, `excluding` and `optional` start as `Lists.a()`. `clone()` builds a fresh instance and fills both fields with `Lists.a(this.excluding)` and `Lists.a(this.optional)`. So the intent is an empty mutable list for the defaults and an independent copy for the clone. Guava's documented equivalents are `Lists.newArrayList()` and `Lists.newArrayList(Iterable)`, and Guava's `Lists` is already imported elsewhere. Switching to those names is the smallest change that keeps behaviour. Rewriting to plain `new ArrayList<>(...)` would also work, but it would diverge from the Guava style used in the other files. The `@SerializedName` keys stay as they are.

The same renaming has to happen in the subclass `CrawlerKeywordFilterAdvancedDto`, which copies the base lists itself rather than calling `super.clone()`. It also applies to the adapters, the fragment (`CompositeDisposable`) and the FCM service (RxJava `Single`, `Schedulers`, and `RemoteMessage.getData()`). A null list, for example from an explicit JSON null, still needs a look, because the copy constructor would reject it. A test should check three things: a clone has equal contents in distinct list instances, mutating the clone leaves the original alone, and the defaults are empty and mutable.